Several request and tracking parameter names in the messaging layer do not match the names the data they carry is known by elsewhere. An example is the message template request built in GetMessageTemplateList. Callers should pass these values under the field names used across the rest of the code, so the constructors read consistently and are not misread.

In GetMessageTemplateList, MessageTemplateRequest is built with recipientUserServerId, conversationLastMessageId and categoryIds. Other code already names these values differently. MessageTemplateApiClient reads messageTemplateRequest.messageId. Related use cases pass partnerId for the same partner identifier. So the request class is probably being renamed to partnerId, messageId and itemCategoryIds, and this call site has to follow. The values stay as they are: partner.userServerId, lastMessage?.messageServerId, and the category list made null when empty via takeIf. itemId, itemType, conversationId, itemOwnerId, itemOwnerType and templateId are unchanged.

I could add a second constructor or default aliases, but that keeps two names for one thing. A plain rename is simpler. The same rename pass also touches the experiment tracking calls, the delete-conversation events and the template mapping in the API client. Any remaining callers of MessageTemplateRequest still need a check. A test should confirm the built request carries the last message id as messageId and sends null categories when the list is empty.